The book sync DAO's observable queries are typed with an unclear type, `y0.s_2`. This covers `queryBooks`, `observeBooksByIds`, the `observe…Books` family, `observeBookCount`, `observeTags`, `observeBook`, `observeDownloads`, `observeSamples` and `observeRentals`.

Because of that type, callers cannot treat the results as ordinary `androidx.lifecycle.LiveData`. They cannot attach lifecycle-aware observers without casting or guessing what the type is. The sibling DAOs for categories and read lists are moving to the standard Room and lifecycle types.

This DAO should declare `LiveData` for every observable query, so the data layer reads consistently and UI code can observe book data directly.

In `BookSyncDao`, every method that hands back a stream of book data is declared to return `y0.s_2`. Its name says nothing about what it is. The one-shot methods use plain types: `getPendingBooks` and `getBookKeys` return `ArrayList`, and the writes such as `saveReading` and `updateSyncState` are `void`. `pageBooks` already returns `BookPagingSource`. So only the observable queries carry the unclear type, and those are exactly what UI code needs to subscribe to.

The companion DAOs are being moved to the standard Room types. The concrete `BookDao` holds its database handle as `RoomDatabase` instead of `n_2`. `CategoryDaoImpl.queryByFilters` returns `androidx.lifecycle.LiveData`. `ReadListDaoImpl` now calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` instead of single-letter methods.

If this abstract class kept `y0.s_2` while its implementation worked in Room terms, the two would no longer agree. Callers would still see the unclear type. So I want every observable query here to declare `androidx.lifecycle.LiveData`.

One alternative the code suggests is leaving the declarations alone and casting to `LiveData` wherever results are observed. That spreads an unchecked assumption across every caller, and it hides the real contract. Another is to parameterize the return types now, for example a list of books versus a single book versus a count. That is more than this step needs. Callers presumably handle the raw value today, and adding generics would also force edits at every use site.

I'll keep the raw `LiveData` and write the type fully qualified, matching how `CategoryDaoImpl` spells it. Parameter lists stay exactly as they are, including the long positional signature of `queryBooks` and the `boolean` versus `Boolean` mix. Keeping them unchanged means no caller's argument order shifts.

Java only lets an override narrow a return type, so the overrides in `BookDao` must return `LiveData` (or a subtype) once the abstract methods say so. That class is already being reworked around `RoomDatabase`, so its observe and query methods will probably build their results through Room's invalidation tracker and return `LiveData` directly.

Anything else that consumes these methods still needs a look. The repositories or view models that take a `y0.s_2` from this DAO should be checked for anything typed, imported or cast against the old type. They probably just pass the value along to an observer.

A few edge cases need care. `observeBook(String key)` with a key that matches nothing should still hand back a live stream rather than failing. Room-backed `LiveData` would emit null in that case, so callers should tolerate that. `observeBookCount` is a scalar query, but it should be declared the same way as the list queries. The non-observable methods keep their current types.

A test should pin down three things. Each observable query should return a `LiveData` that emits after an observer attaches. A write done through this DAO, for example `updateSyncState` or `saveReading`, should trigger a fresh emission on the relevant observers. `observeBooksByIds` and `queryBooks` should still honour their filter arguments, since the signatures did not change and the SQL behind them is expected to stay the same.